The direction arrow no longer fits the reworked rendering API. Other drawing code now uses the new vertex buffer types and mesh calls, but the arrow still uses the old float buffer, casts its geometry to the GL-specific mesh, sets the colour as a property and renders through render/finish. Bring it in line so it builds and still draws its white arrow with alpha blending.

Right now, the first time DirectionArrow draws with no drawable, it wraps triangleVertices in VertexSource.FloatVertexBuffer(…, 2, 8) and pairs it with a U_BYTE index buffer. It builds a line renderable and a TRIANGLES geometry instance, then hands that to the mesh with setGlMesh(geometry as GlMesh) and assigns color = whiteColor. Each frame it switches to SRC_ALPHA/ONE_MINUS_SRC_ALPHA, calls render with the model, view and projection matrices, then finish, and goes back to ONE/ONE_MINUS_SRC_ALPHA. The rendering layer has moved on: neighbouring code now builds positions with VertexSource.Vec3Buffer, and the mesh wrapper is driven in two steps, setMatrix then draw. The old names are what tie the arrow to the old API.

I'll use Vec3Buffer with the same component count and stride. I'll pass the geometry to setMesh directly, which drops the GlMesh cast so the arrow no longer depends on the GL mesh type. The colour goes through setColor, and render/finish becomes setMatrix followed by draw. The one-time creation guard and the blend switching around the draw stay as they are. I should still check that setMatrix takes the same four arguments in that order. A render check should confirm that the arrow is built only once, draws white at the right bearing, and leaves the blend state restored afterwards.